In the code-submit click handler for the video code input screen, local variables carry stray numeric suffixes (blockLoadingDialog2, editText2) even though no other variable of that name exists in scope. The names read like leftovers and make the handler harder to follow. They should read naturally, with behavior left exactly as it is.

The branch in VideoCodeListener's onClick first shows the activity's loading dialog if it is not already showing. It gets it through getLoadingDialog(), falling back to Intrinsics.throwNpe() when that returns null. It then reads the pin_code_view EditText from the cached view, checks it for null, calls getText().toString() without using the result, and calls submitCode(). The locals blockLoadingDialog2 and editText2 have a "2" suffix that points to no first variable, so a reader goes looking for one that doesn't exist.

I'm only renaming them to blockLoadingDialog and editText. Each lives in its own block, and as far as I can tell nothing else in scope uses those names, so nothing collides. The order of show, null check and submitCode stays the same, and the string passed to checkExpressionValueIsNotNull stays "pin_code_view". I'm not removing the unused toString() call, because this is a rename only. The same suffix cleanup applies to the sibling listeners and consumers. No test change is needed; the existing behavior tests should still pass unchanged.